The "me" side menu misbehaves in a few ways. A user who has never set a nickname sees a blank name where the prompt "点击设置昵称！" should appear, and tapping it does not open the settings screen. The round avatar is squashed when the downloaded image is not square, and the bitmap keeps the source's full size instead of being a square. A server image that cannot be decoded should leave the avatar empty instead of failing, and the download should release its resources. The sign-in result should not try to show a dialog once the fragment has left its activity.

The nickname checks in `onCreateView` and in the name's click listener compare `sp.getString("nickname", "")` with null. The default is the empty string, so when no nickname is stored the result is "", not null. The prompt branch therefore never runs, and the click never starts `LiCai_Wo_SettingActivity`. The refresh path in the handler also writes the raw stored value into `right_nick_name`, so even a correct initial prompt would be cleared on the next refresh. I will test for an empty string in all three places so the label and the click agree. I use `equals("")` on the returned value and not a null check, because with a "" default it is probably never null.

In `toRoundBitmap` the output bitmap is created at the source's `width` by `height`, while the rounded rect and the draw target are `r` by `r`. The whole source is passed as a null source rect, so a 200×300 image is scaled into a 200×200 square, as the existing comment says. Whatever lies outside that square stays transparent. I will make the output `r` by `r` and pass a centred source `Rect` of side `r`, offset by `(width - r) / 2` and `(height - r) / 2`. Non-square images are then cropped instead of distorted. This needs the `android.graphics.Rect` import. With `r` the smaller side, one offset is zero and the other is half the surplus, so the source rect stays inside the image. An odd surplus just leaves one extra pixel on the far side. Reworking `r` or switching to a matrix or shader is not needed, because the existing SRC_IN mask only needs the destination to be square.

`getHttpBitmap` calls `toRoundBitmap` on whatever `BitmapFactory.decodeStream` returns. The comment next to it already notes that an undecodable response gives null and that `toRoundBitmap` needs a non-null bitmap. I will guard the call with a null check so the method simply returns null. The stream is also closed only on the success path, and the connection is never disconnected. I will hoist `conn` and `is` out of the try and close and disconnect them in a finally block, catching the close's own IOException so it cannot mask the result. The callers that put the result into the avatar still need a look to confirm they handle null.

In the handler's `case 1`, the score is updated and then a dialog is built. If the message arrives after the fragment is detached, `getActivity()` is null and building the dialog would probably fail. I will break right after the score update when there is no activity. The label update can still run because it does not need the activity.

Other code probably has to be checked too. Every place that reads "nickname" should treat an empty value the same way. The avatar's `ImageView` should also be looked at now that the drawable is square, in case its layout assumed the old size.

For tests, a login with an account that has no nickname should show "点击设置昵称！" on `right_nick_name`, and clicking it should open `LiCai_Wo_SettingActivity`. The existing avatar check in the account test waits for a bitmap height of 160. Since the output is now `r` by `r`, that check has to expect 120 instead, which pins down that the avatar bitmap is square at the smaller side's size.